The service-type search list has two problems. The first page of results is built on a background thread straight into the list the adapter displays, which can make the ListView fail because its data changes off the main thread. If one item is missing a field, the items before it still appear and the rest of the page is silently lost. When loading a further page fails, the pull-to-refresh indicator keeps spinning forever. The first page should appear all at once or not at all, and a failed load-more should end the refresh.

Right now the first-page runnable parses the "data" array and calls mList.add for each item on the worker thread. It then sends a message with arg1 == 1, and the handler only calls adapter.notifyDataSetChanged. mList is the adapter's backing list, so it changes off the main thread while the ListView may be laying out or measuring. That is the usual way to get the "adapter content changed without notification" failure. Since items go in one by one, a getString failure on a missing key halfway through leaves a partial page in mList. The exception is only logged and no message reaches the handler, so the partial rows stay there with no redraw.

The fix I want is to build the page into a local list and pass it to the handler in msg.obj. The handler, which runs on the main thread, does mList.addAll and then notifies. mList is then only ever changed on the main thread, and a bad item drops the whole page rather than part of it. I could also post each add through the handler, or lock mList. But per-item posting still gives partial pages, and a lock does not fix the rule that adapter data must change on the UI thread. For message 2 the handler already does mList.addAll(mList2), so handing the rows over is consistent with that path. I pass a fresh local list, not a shared field, so two loads cannot share one buffer.

Both runnables also write the parsed values into shared fields: infoId, accId, headImage, accName, signature and maps. If the first load and a load-more overlap, they can overwrite each other between the getString calls and the maps.put calls. Making these locals inside the loop removes that coupling. After that the fields are probably unused, and I need to check their declarations and any other readers before deciding whether to delete them.

The load-more runnable catches exceptions and only prints them, so mPullRefreshListView.onRefreshComplete is never called on a network or parse failure. I'll send a new code, 4, from that catch block. The handler treats it like the end of a refresh but shows no toast, because "没有更多内容了" would be wrong for an error. The handler's doc comment needs updating: 1 now carries its rows in msg.obj, and 4 means a further page failed to load. The first-load catch still sends nothing. That matches its comment, so I'm leaving it alone for now.

Edge cases. An empty "data" array on the first load sends an empty list, and addAll with nothing in it is harmless. The cast of msg.obj in the handler is unchecked, but code 1 is only ever sent with a List of maps, so that holds. The load-more path still collects into mList2 from its worker thread. That list is only read by the handler after the message arrives, but I should check that mList2 is cleared or re-created before each load so rows are not added twice.

A test should check several things. mList is unchanged until the code-1 message is handled. A page where any item lacks one of the five keys adds nothing. A failed load-more ends the refresh without a toast. A good first page shows all ten rows in server order.